The SDKServiceMonitor service stops working on Android 8 and newer. It calls startForeground with a bare, empty Notification, and on those versions that call fails, so the monitor never becomes a foreground service and the keep-alive for the location SDK is lost. It should come up as a foreground service on every supported Android version.

Right now onStartCommand passes a default-constructed Notification to startForeground with id 1234. That notification has no small icon and no channel. From Android 8 (API 26) a foreground notification needs both, and without them startForeground fails. When that happens, the keep-alive timer logic that follows never gives the process any protection. Older versions probably accept the empty notification, so the bug only shows up on newer devices.

I will build the notification with Notification.Builder and use the app's own icon from getApplicationInfo().icon, so I don't need a new drawable resource. For SDK_INT at or above O, I create a NotificationChannel with IMPORTANCE_LOW so the user isn't bothered. I name it 定位服务 to match the location purpose, register it through NotificationManager, and set its id on the builder. Creating the channel on every start command does no harm, because creating an existing channel is a no-op. I keep the same notification id, and the order of stopKeepAliveTimer and startKeepAliveTimer stays as it is. A test should check that on API 26+ the service reaches the foreground state with a notification that has a channel, and that on older versions it still starts.